The button components in this UI package have parameters with meaningless names like `i` and `str`. Examples in ButtonFullWidth are setBackground, setButtonDrawableLeft, setButtonTextColourResource, setButtonText and the view-lookup cache helper. A reader can't tell from the signature whether an int is a drawable resource, a colour resource or a view id, so mistakes such as passing a colour where a drawable is expected are easy to make. The parameters should be named for what they hold, consistently across the sibling buttons. Behaviour must stay exactly the same.

Right now ButtonFullWidth takes bare `int i` in four places. In setBackground and setButtonDrawableLeft it is a drawable resource handed to ContextExtensionsKt.getDrawableCompat. In setButtonTextColourResource it is a colour resource for ContextCompat.getColor. In _$_findCachedViewById it is a view id used as the HashMap key and passed to findViewById. setButtonText takes `String str`. The types allow all of these to be mixed up, and only the method bodies show which kind of resource each int is. That is the whole problem: the code is hard to read, not wrong.

My plan is to rename each parameter to match its role: drawableRes for the two drawable setters, colorRes for the text colour, id for the cache lookup, and text for setButtonText. I considered adding resource-type annotations instead of renaming. A rename is the smaller step and keeps the signatures identical for callers. The names alone make the contract readable, and annotations can follow later. I am also keeping the existing doc comments as they are, because they still describe the behaviour correctly. One says a null text keeps the current label. Another says the icon drawable goes on the view's background and the view is made visible. A third says a cached null is looked up again on every call.

The rename is purely local. Java parameter names are not part of the call signature, so no caller needs to change. Every use inside a method body has to follow, though. Missing one usage, such as the `put` in the cache helper, would fail to compile rather than change behaviour silently. For consistency I am applying the same naming to the sibling components: TextButton, LiveOrdersButton, IconButton and the others in this group. There the names include size, dimenRes, label, header, body and iconRes.

No new behaviour needs testing. What matters is that the build still compiles and that any existing tests of these views keep passing unchanged. Those tests would cover the text update ignoring null, background and icon drawables being applied, and the view cache returning the same view for repeated ids.